The shared static field `AppConfig.REQUEST_CODE` does not hold a request code. It holds the 1-based number of the video page a user last opened from the teacher or directory pager. The misleading constant-style name makes the return-to-host logic hard to follow. The field should get a name that says what it holds, and its behaviour should stay exactly the same.

Today `TeacherDetailVideoFragment.videoDetail()` writes its `pageNumber` into `AppConfig.REQUEST_CODE` before opening the video detail. On resume, `TeacherDetailActivity` and `DirectoryDetailActivity` read that number, skip it when it is 0, and map n to `videos.get(n - 1)` to copy back the collect state from `videoCollectStates`. Both activities reset it to 0 in `onDestroy`. The uppercase name suggests a constant or an `startActivityForResult` code, which it is not, and the comments have to keep explaining that it is a page number. I am renaming the field to `openedVideoPage`, a plain mutable-field name. I am not changing how it is used, because the 0 sentinel, the bounds checks and the resets all work as they are.

Every reader and writer has to move together: the declaration, the fragment, both activities, the comments that mention the old name, and the test. The test assertions that check the value after clicking a page's detail button (1, and 3 after pause/resume) should now read `openedVideoPage`, so they still pin that the 1-based page number is what gets handed back.